The choice and list controls keep state in numbered fields such as selectedIndex2, backgroundColor2, selectedIndex3 and backgroundColor4, which say nothing about their meaning and differ between controls that hold the same thing. Give them clear, consistent names without changing behaviour.

In the choice list adapter, getView highlights the row whose position equals owner.selectedIndex2 and paints unselected rows, when no row colors are set, with owner.backgroundColor2. That field holds the parsed form of the control's back color: 0 when the color code is negative, else Utils.parseColor of it. The list control holds the same two ideas as selectedIndex3 and backgroundColor4, so the suffixes hide that they mean the same thing. I name both controls' fields selectedPosition and parsedBackColor, so the adapters read alike.

This is a pure rename; no comparison or color logic changes. Every use has to move at once: the choice control's selectItem, its back-color setter and its reload, plus the recycler adapter and the back-color setter and getSelectedIndex in the list control. The other numbered fields there (tableName3, tableName5, viewName, loading2, offset2), and the comments that name them, get descriptive names in the same pass. A test should pin down that the row at the selected position still gets the highlight colors and other rows the parsed back color.